The tests for the announcements screens cover reading, liking and publishing a new announcement, but a few paths have no coverage. Nothing checks that a freshly published announcement carries the sender's name. Nothing checks that an admin can open an existing announcement from the list's row menu, change its text and update it without adding a row. Nothing checks that publishing is refused while no audience is chosen, or while neither a text nor a recording is given. These flows should be pinned down so regressions in editing and validation are caught.

The publish test already opens the list after publishing and checks that the first row's message is "Sports day is on Friday." It does not check who sent it. Because the signed-in faculty user is the sender, I want the same row to also show "Asha Rao" in txtSenderName. That is a single extra assertion using the existing text and row helpers.

The edit flow is the bigger gap. In the list, each row has a "more" button that opens a popup menu: position 0 is edit and position 1 is delete. For this I am adding shared helpers in the list test. rowWith finds a row by its message. pickFromMenu clicks moreOption and then performs a click on the popup's list. press waits for an AlertDialog and clicks one of its buttons. I find the row by the WELCOME text rather than by index, because the order of the rows is probably not something to rely on. The list test is moving the same way.

For the edit test I sign in as admin, note the adapter's item count, and pick edit. I then capture the started Intent with shadowOf(list).getNextStartedActivity() and build AddAnnouncementActivity from that Intent. That keeps the test honest about what the list actually passes along.

The test asserts that the text is prefilled and that the button reads R.string.update. The saved audience loads asynchronously, so I wait until selectedRoles has four entries and selectedDepartments has two. The counts 4 and 2 come from the seeded welcome announcement and still need checking against the seed data. Then I change the text, publish, confirm with the positive button and wait for the activity to finish. The last part reopens the list. It checks that a row with the new text exists and that the count is unchanged, which shows an update and not an insert.

The validation test uses a new announcement as faculty. Pressing publish with nothing selected must toast plz_select_role. I call ShadowLooper.idleMainLooper() so that toast does not blur the next check. After chooseWholeSchool, publishing with no text and no recording must toast plz_add_recording_title. I use Ui.waitFor for that toast in case it comes after async work. Finally I assert that the activity is not finishing, so a refused publish leaves the user on the screen. This file needs the shadowOf and ShadowLooper imports.